The terms sheet hides its page when any request fails, even just an image or script. Yet once loading ends, "agree" is still enabled even when the page itself failed and is hidden. The user could then accept terms they never saw. Only a failure of the page itself should hide it, and "agree" should stay disabled whenever the page is not shown.

Right now the TermsDialog WebViewClient sets the web view to GONE in onReceivedError for every request, and onPageFinished enables agree no matter what. That gives two problems. A failing resource hides a page that actually loaded. A failed main page still lets the user agree once loading finishes. I'll have onReceivedError hide the view only when request.isForMainFrame(). Then onPageFinished will enable agree only if the web view is VISIBLE. This keeps a single place that decides, instead of having the error handler also touch the button. It relies on onPageFinished coming after the error, which the test reproduces. The class doc should say agree needs a page that is shown. HelpWebViewClient gets the same main-frame filtering.

In the test I'll need a WebResourceRequest whose isForMainFrame answers either way, so a small proxy helper on TestSite fits. Passing null would now throw. The test should check three things. A resource error leaves the view visible. A main-frame error hides it. After onPageFinished, agree is still disabled.